Several local variable and parameter names in the load server are misspelled or unclear. Examples are `partitoins` in the cache and dispatch loops, `fileStatusList2` for a merge group, `tabhanHashMap`, `kk`, and `arg0`, and some locals start with a capital letter, such as `TableInfoMap` and `AllFields`. These names make the cache cleanup and small-file merge logic harder to read and review than it should be. They should be renamed to correctly spelled names that describe what the values hold, in line with normal Java style. Behaviour must stay exactly the same.

In FileInfoCache's periodic scan, the loop over `fileCaches` takes each table entry's value, a map from partition to file map, into a local named `partitoins`. The loop drops the entry if that value is null or empty and otherwise iterates its entries. Further down, when `total >= maxRecordNum`, `groupSmallFileByNumDoc` returns a list of groups. Each group is bound to `fileStatusList2`, and the loop sums its record counts. Only when `sum >= maxRecordNum` are the group's filenames removed from `filesmap`, and then a `MergeTask` is built from the group, the db and table taken from the key split on `split`, the partition key, and the sum. The need here is purely readability. `partitoins` is a typo, and `fileStatusList2` says nothing about the value being one merge team, which the nearby comment already calls a "team".

I rename them to `partitions` and `team`. Each is a local confined to its loop, so nothing outside the method can depend on it. The same typo and vague names show up elsewhere, so I fix them in the same pass instead of leaving mixed spellings. In DataDispatch I rename `partitoins`/`partitoinsIterator` and use `partitionMap` in place of `tabhanHashMap`. I also fix the `dabArrayList` parameter of `putdata`, the `arg0` argument of `FileStatus.compareTo`, `TableInfoMap` in ConnectionServlet, and `indexIndex` in the LuceneWriter constructor. In MetastoreClient I fix `AllFields`, and `kk` becomes `partitionField`. The JSON key "tableInfo" in ConnectionServlet stays as it is, since clients read it.

The one real risk is shadowing or a missed use. In LuceneWriter the constructor parameter becomes `indexInfo`, which matches the field name. So `this.indexInfo = indexInfo` must keep the `this.` qualifier, and every later reference inside the constructor has to follow the new name. I also need to check that no `team` or `partitions` variable already exists in the enclosing scope in FileInfoCache. Subclasses overriding `putdata` keep their own parameter names, so Java allows this. The grouping, merge threshold and removal logic do not change, so existing tests should pass unchanged. It is still worth having a test that pins the rule that only teams reaching `maxRecordNum` are removed from `filesmap` and queued.